In the final price screen, the field holding the session's "id" is named userId, yet the value is the chosen city's id and is sent as the order's cityId. A comment has to explain the mismatch. Anyone reading the order-building code could think a user id is going out as the city. The name should say what the value actually is, with no change in behaviour.

In onCreate, FinalPriceActivity reads the session string "id" and parses it with Long.valueOf. It stores the result in a field called userId. Later, when it builds orderRequest, it adds that field under the "cityId" property. A comment there admits that userId really holds the chosen city's id, set by SelectedCityActivity. So the name contradicts its only use, and the code depends on a comment to stop readers from getting it wrong. The fix is to rename the field to cityId, then shorten the order-building comment so it only notes that the session "id" is the city id. I'm not renaming the session key "id" itself. Other screens probably read and write it, SelectedCityActivity among them, so changing it would spread the change beyond this file.

This is a pure rename. The same value is parsed from the same key and sent under the same JSON property. The existing precondition also stays as it is: a missing "id" still throws NumberFormatException in onCreate. I need to confirm that no other reference to userId remains in this class. A test only has to pin down that the order request's "cityId" still equals the parsed session "id".